Nothing checks, end to end, what happens when the site asks the browser for a certificate through f_cert. The path goes from the site's request to the certificate list, then the password screen, then the signature returned to the page. It needs a test on certificates stored the way the app really stores them. A wrong password must show the authentication-failure message and keep the screen open. The right password must sign, close the screens, and let the page continue with f_goList, and the signature must verify. Without this test, a break anywhere along that path goes unnoticed.

Today the browser tests cover f_cert only up to the point where it starts an activity with the right request code. Nothing follows the intent into MNpkiManagerActivity, picks a certificate, goes through MNpkiPasswordActivity, or feeds the results back to the browser. The signing path is the part users depend on most, and it is the least exercised. With the certificate core now writing its own storage layout, I want one test that walks the whole chain on certificates made through TestCertificates.saveToAppData. The other certificate tests are moving to that helper too.

The test stores two certificates. The first uses DN and PASSWORD. The second belongs to a different subject with its own password and goes in through the overload that also returns its encoding. I Base64 that encoding and wrap it in BEGIN/END CERTIFICATE markers as the pPem the site sends to f_cert. I take the started intent from the browser, build the list activity from it, and populate the ListView. The list should show two rows, and the first row's name text should read Hong Gildong. Clicking row 0 starts the password activity for result, which I build from that intent.

The password screen takes input from a keypad, so I set its password field directly, as the keypad's done() leaves it, and then click btnPWSave. For a wrong password, the alert dialog only appears after the main looper runs, so I idle it first. Then the latest dialog's message must equal R.string.failed_authentication, and the activity must not be finishing. That pins down that a failed check keeps the user on the screen. For the right password, the activity must finish with a result intent. I pass that result to the list, and the list's result to the browser. The browser's last loaded URL should start with javascript:f_goList('. Finally, the "signed" extra must verify through CmsEngine.verifySignedData back to "signed---data". That proves the page receives a real CMS signature from the chosen key, not just any string.

Two pieces of setup change for every test in the class. In setUp I call AppStart.asOnADevice(), so the code runs under the same start-up conditions it has on a phone. It probably installs whatever the crypto core needs before any screen touches certificates. In tearDown I remove the "SC" security provider. That provider is probably registered during this flow, and it would otherwise leak into later tests in the same JVM and make them depend on run order. Clearing it alongside the iros system properties keeps each test starting clean.

I pick this approach over finer-grained tests with mocks because the bugs I worry about sit at the handoffs. These are the intent extras between screens, the result codes, and the format of the signature the browser forwards. Driving the real activities through Robolectric, and checking the signature with the core's own verifier, covers all of those handoffs at once. The stored-certificate helper from the other tests keeps the data realistic without repeating the key-building code.